The delayed in-app review prompt after placing an order or opening an order's details is fragile. The shared delayed runnable expects wrapper task objects instead of the screen itself, so the prompt may fail. The prompt should reliably show after the delay.

In g_2's run switch, case 16 casts j to OrderPlacedScreen.ReloadTask and reads its outer field. Case 18 does the same with SingleOrderDetail.ReloadTask. Case 17 casts j to ProductDetailPage.DelayedAction.Task only so it can call run(). In SingleOrderDetail, the rating prompt is posted with a 2500 ms delay using `this` from inside a nested callback. So what arrives in j depends on whichever inner object happens to be current. If that object is not a ReloadTask, the cast probably throws when the Handler fires.

I want j to hold the screen itself. Cases 16 and 18 will cast straight to OrderPlacedScreen and SingleOrderDetail, and SingleOrderDetail will pass SingleOrderDetail.this. Case 17 only needs run(), so a plain Runnable cast is enough and avoids tying it to one nested class. Every creator of g_2 with codes 16, 17 and 18 still needs a look, especially the OrderPlacedScreen one, so that each passes a matching object. A test should post each case and check that the review flow is requested without a ClassCastException.